Recording a video does not produce a usable MP4 file. When the encoder's output is drained, samples are not written to the recording's own muxer, so no proper video ends up in the DCIM folder for the metadata job. A recording should write its file there.

Right now FrameCallback reads each sample out of the interleave buffer and looks up the writer with activity.mediaMuxers.get(metadata.sampleType). That treats the sample type as a muxer index. The recording's writer is kept at activity.muxerIndex, though, and that is also where the new startMuxerIfReady and openRecordingFile put and start it. So the lookup picks the wrong entry, or none, and samples never reach the file. I'll make the lookup use activity.muxerIndex and fix the class comment to match. The sample type still matters for choosing a track inside the writer. It should not choose which writer gets the sample.

The existing writer.muxer == null skip stays as it is, so a writer without an open muxer still drops its samples. For this to work end to end, the CameraActivity side also has to open the file, start the muxer once the format (and the audio track, when recording audio) is ready, and hand the file on when recording finishes. The test should record ten frames, stop, and check that recordingPath lies in DCIM/mcpro24fps and that the metadata job was scheduled with it.